The profile card views, including MiniProfileCardView, no longer compile against the current profile card state types. Some dialog titles and mask data values can now be null, and a `when` over the card states needs an `else` branch. The views need to build again and keep showing the same dialogs and masks.

In MiniProfileCardView, `showAlertDialog` takes a non-null `title: String`, and `showMask` expects `Map<String, String>`. The state classes feeding these now probably carry a nullable title and a map with nullable values, so the call sites no longer type-check. The `when` that dispatches states, ending with `HideMaskAction`, also seems to be used where it must be exhaustive, or it may now miss some state subtypes. I will widen the parameter types to `String?` and `Map<String, String?>` rather than force-unwrap with `!!` at the call sites, since a null title is a legitimate "no title". `AlertDialog.Builder.setTitle` already accepts a null CharSequence.

The `when` gets an empty `else` branch so that unhandled states are ignored rather than failing the build. ProfileCardView and ProfileCardView2 need the same widening and `else` branches. Those files also use `state.msg` and `showAlignTop`/`showAlignBottom`, and ProfileCardView2 uses `getContentView`.

`showMask` inflates `ProfileActionsMaskedBinding`, whose `setOptions` still takes `Map<String, String>`. Whether passing the nullable map through needs a cast or a filter still needs a look.

A test should check that a null title shows an untitled dialog and that a mask map with null values still renders.